The voice evaluation SDK has moved to a new request API. The old request type, the `FilterType` enum and `createEngine` on `IVoiceEngineService` are gone, so poem recitation evaluation in `PoemVoiceController` no longer builds. It needs to work again on the new API: the same "oral-recite-poem" evaluation, in both the single-text mode and the v2 multi-candidate mode, with the same user and device ids and the same upload folder. Other code also needs to reach the shared controller instance and the list of recording file paths it collects, for example to clean up after a session.

Today the controller builds a `voicerequest.FilteredRequest` from the recorder's activity. It sets a predictor name, text type and Chinese flag. In v2 mode it sets `needCutOff`, the candidate poem ids and a map with `real_score` and `age_detect`. Otherwise it sets a standard text from `audios[0]` and a fluency flag. It then fills a record config (output file, AEC, a volume refresh time of 300, recorder as the source), a special filter type, the upload path, the uid when logged in, the cuid, a callback adapter and a set of flags: mid results, volume display, raw audio, compression, self-explain check and image-check info. Finally it hands the request to `createEngine`. The other evaluate implementations in this package are moving to `SimpleRequest` and `evaluate()` returning a `SpeechTask`, so this call site has to follow.

I'll map each setting onto the new shape rather than wrap the old one. The activity becomes `context`. The predictor name becomes `from`. Engine type 0 marks an evaluation. I turn on the online evaluator, sessions and fallback to match what the sibling implementations do. The Chinese flag goes into `extras` as "1". The v2 branch becomes `options.isV2` plus `refTexts`, and the old map becomes typed `realScore = 1` and `ageDetect = true` on a fresh `RequestConfig`. The single-text branch keeps only `refText = audios[0]`. The recording settings move to `audioInfo` with `enableAec`, the same 300 refresh time and `RecordSourceType.RECORDER`. The upload path becomes `bosDir`, uid and cuid move onto `requestConfig`, the callback becomes `target`, mid results become `partial`, and I ask for `config.detailed`.

Several old flags have no counterpart I can map with confidence: `needCutOff`, `needFluency`, auto OSS upload, volume display 2, raw audio, compression, self-explain check, image-check info, and the special filter type. I'm dropping them, along with the `FilterType` import. I still need to confirm that the new backend's defaults for fluency and compression don't change the scores or uploads users see. I'd rather drop these than invent extras keys the server may ignore. I also considered keeping a thin adapter that translates the old request, but the sibling classes already build `SimpleRequest` directly, and one style is easier to maintain.

The surrounding behaviour must not shift. The file path is still added to the list before the engine is built, so it survives a failed creation. The previous engine is still destroyed before the new one is assigned. If `evaluate` throws, the exception is only printed and `recorder.callback` keeps its old, already destroyed value, exactly as before. `ResultCallbackAdapter` still receives `needSelectV2`, so v2 results keep their routing. The non-v2 path still reads `audios[0]` and ignores the rest.

Outside the request itself, the companion `instance` becomes a public `@JvmField`, and `pendingPaths` becomes a public `recordPaths`, so other code can reach both. Every existing use of the old name inside this class has to be renamed, and I should search the project for anything else that referenced it. `EvaluateManager.instance` is still assigned to `recorder.session` unchanged.

A test should build the request in both modes and check these fields: `from`, `engineType` 0, the three booleans, `extras["isChinese"]`, `bosDir`, `cuid`, the uid only when logged in, `isV2`/`refTexts` with `realScore` and `ageDetect` in v2, `refText` otherwise, and the record file and source on `audioInfo`. It should also pin down that the path lands in `recordPaths` even when the service throws, and that the old engine is destroyed first.